Scrolling up in a chat to load earlier stored messages gives the wrong pages. The local history pager treats a stored message id as the position to read from, so pages can skip, repeat or come up empty once ids stop lining up with row positions. The last short page also asks for more rows than are left. Both history loaders should page through the current user's stored messages newest first, in steps of the pull count: for example 50 rows with a pull count of 20 should give rows 30–49, then 10–29, then the last 10, after which local history ends.

Both history loaders in the adapter work the same way. `loadHistoryFromDb(pullCount)` and the second loader with its fixed page of 20 keep a `historyOffset` and a `hasMoreHistory` flag. While a full page remains, they query messages where `From` equals `currentUser`, with a limit of one page. The offset they pass is `messageIds.get(...).intValue()`, the value stored at some index in `messageIds`. That value is a row id, not a position. Once ids have gaps or start anywhere but zero, the query lands in the wrong place. The index also counts up from the start, so even matching ids would give oldest-first pages, which is wrong when the user scrolls back from the newest message. The last partial page asks for `limit(size)` at the id stored at the last index, which is nonsense.

The fix is to compute the offset from positions. The rows come back in insertion order, so the `pullCount` newest rows not yet shown start at `size - historyOffset - pullCount`. The existing guard `(size - historyOffset) - pullCount >= 0` already makes sure that value is not negative. The last page then reads `size - historyOffset` rows from offset 0, and the existing code clears `hasMoreHistory` and resets `historyOffset`. I could instead look up ids and filter with greater-than and less-than on the id. But the query has no explicit ordering, and paging by position needs no id list at all, so plain positional offsets are the smaller and more direct fix. The doc comment and the inline example both need rewording to describe newest-first row ranges.

Two things depend on assumptions I still need to check. First, `size` must count the same rows the query filters, meaning only the current user's messages. If it is really the length of a wider `messageIds` list, the offsets will drift. Second, insertion order has to hold without an ORDER BY, which SQLite gives in practice by rowid but does not promise. There is also an edge case when `size` is an exact multiple of the page size. The last full page reads at offset 0, and the next call falls into the else branch with `size - historyOffset` equal to zero. That should return nothing and end history, but I want to confirm how the query builder treats a limit of 0.

A test should seed 50 rows for the current user and check the pages in order. With a pull count of 20 it should get rows 30–49, then 10–29, then 0–9. After that `hasMoreHistory` should be false and the offset back at 0. It should also cover an exact multiple such as 40 rows, and rows from another sender that must never appear. The same checks should run against the second loader with its page of 20.